In the followed-merchants list, product rows get wider spacing each time a row is recycled, because every bind stacks another spacing decoration. A merchant with no products can also show a previous merchant's products. Spacing should stay constant, and a merchant without products should show none.

Right now `bind` in `ItemFollowMerchantsViewHolder` builds a products adapter and sets it on `binding.recyclerView` only when the merchant has products. It also creates a new `AdaptiveSpacingItemDecoration(10)` and calls `addItemDecoration` on every bind with products. A recycled holder therefore piles up one decoration per bind with products, and the gaps grow. When products is null nothing runs, so the nested list keeps the adapter from whatever merchant last used this holder and shows that merchant's products.

I'll add the decoration only when `itemDecorationCount` is zero, so the first bind adds it and later binds reuse it. I could instead create the decoration once when the holder is built, but the guard keeps the change inside `bind`. That guard assumes nothing else adds decorations to this recycler view, which I should still check. In the null case I'll set the adapter to null and update the KDoc to say so. A test should rebind one holder several times and confirm the decoration count stays at one. It should also bind a merchant with products, then one with null, and confirm the adapter is null.